Each feature area currently has its own request manager, such as OrgManager, ClaimRequestManager, ProgressApi, SiCardApi and RequestService. They are singletons with inconsistent method names for registering a callback and sending. The find screens should use one shared request manager, like the rest of the app, so request handling is uniform and easier to maintain.

Today the find screens' base activity holds an OrgManager in its org field. In initManagerObj it takes OrgManager.getInstance() and registers itself through setCallBack(this). Other screens do the same thing under other names: registerCallback, registerCallBack, addListener, request versus send versus sendRequest. The project is moving all of them except UserService onto the single RequestManager in the request package. That manager follows a shared base whose callback setter is spelled setCallback. So this activity only has to change its import, the field type, and the two calls in initManagerObj. I keep the field name org rather than renaming it, so the subclasses that use it still compile.

RequestManager is a shared singleton with a single callback slot. The last screen to register wins, so registering before each request still matters. Subclasses that call request methods on org still need a check that those methods exist on RequestManager under the same names and signatures. A test should confirm that a find query's result reaches this activity's finishCallBack.